The self-exclusion reason step no longer builds against the app's shared UI components. The chooser, bottom sheet, form inputs, spacing values, theme buttons and action listener it calls have all moved or changed their signatures, and the reason item type is now generic. The screen should compile against the current shared components and behave as before. A user picks a reason from a sheet, writes a comment of up to 350 characters with a visible counter, can follow the attention link, and NEXT stays disabled until both reason and comment are filled.

Right now ElroRoReasonScreen is written against APIs that have since changed. It opens a BottomSheet with isScrollable, titlePadding and onCloseClick, and fills it with ChooserMenuContent fed straight from the ChooserItemNew list. It reads spacing through AppColors helpers such as mediumSpacing(), smallSpacing(), largeSpacing() and verticalPadding(). It takes theme values through calls with unclear names like Alignment.k(), colorScheme.u(), typography.n(), typography.c() and FontWeight.f(). It shows NEXT through AppConfigHolder. None of these line up with the shared modules any more, and ChooserItemNew now takes a type parameter, so the screen's parameter types are stale too.

The most important part is the chooser. The shared sheet content now works with ChooserItem, not ChooserItemNew. I could convert the screen to ChooserItem throughout, but the callers still pass and expect ChooserItemNew<*>. Changing that would spread into the view model and the summary step. So I'll keep the public signature as ChooserItemNew<*> and adapt only at the sheet. Each item becomes ChooserItem(id, text, original), with the original ChooserItemNew riding along as data. The current selection is wrapped the same way. On a pick I read the reason back with a safe cast from data. That keeps the mapping local and avoids keeping a separate lookup table by id.

There are edge cases in that cast. If data is ever not a ChooserItemNew, selectedState becomes null and onItemSelected is skipped. The sheet still closes and NEXT stays disabled, which is better than crashing. The order in the selection lambda stays the same: local state first, then the callback, then closing the sheet, so the input text and NEXT update at once. Highlighting the current item depends on how ChooserItem compares. I build a fresh instance with the same id, text and data each composition, so that equality still needs a look.

The rest is mostly mechanical. BottomSheet takes onDismiss and no longer has the scroll and title-padding flags, so I drop those and keep showTitle. ChooserInput and the comment area now use placeholder, onValueChange, maxLength and showCounter. The 350 limit and the visible counter carry over unchanged. AppColors spacing moves to spacingSmall(), spacingMedium(), spacingLarge and a plain verticalPadding property, so I have to be careful which are functions and which are properties. Theme lookups become the named Material3 members: Alignment.Start, onBackground, titleMedium with FontWeight.Medium, and bodySmall. The attention text's title argument becomes attentionTitle. ActionListener.resolveAction now takes three arguments, so I pass the link and two nulls; what those extra parameters mean should be checked. NEXT goes through ThemeConfig.current().buttons().PrimaryButton, and ColumnSpacer moves to the spacer package.

Other files change in step with this. The edit deposit limit screen also moves to ChooserBottomSheetMenuContent and the renamed dimension and utility imports. The summary screen gets the same Material3 naming. The new period step uses ChooserItem directly, so the reason screen's adapter is the odd one out, and that choice is deliberate. Callers of ElroRoReasonScreen probably need their type arguments updated to ChooserItemNew<*>.

A test should pin down four things. Picking a reason in the sheet fills the input with that reason's text and passes the same ChooserItemNew instance to onItemSelected, not a copy. The sheet closes after the pick. NEXT is disabled until both a reason and a non-empty comment exist. The comment field stops at 350 characters and shows the counter. A link click in the attention text should reach resolveAction with the link as its first argument.